Opening a OneSignal notification misbehaves when fields are missing or malformed. A notification without a title shows the word "null", and an empty launch URL is treated as a real link instead of a plain alert. A non-numeric interstitial delay or an empty body can crash the app or leave it on a blank page. Such notifications should degrade gracefully and leave the start page loaded.

In the notification-opened handler, the title goes through String.valueOf before it is put on the MainActivity intent and before it is quoted into the JavaScript calls. When the payload has no title, that produces the literal text "null". I will pass title as it is. If it is null, the intent extra is simply absent or null. For the bridge, JSONObject.quote probably turns a null into an empty quoted string, but I still need to confirm that. The launch URL check only tests launchURL != null, so an empty string still reaches notificationOnesignalOpenUrlJS with nothing to open. Adding an equality check against "" sends that case to alertDataJS, which matches how MainActivity treats a null url_notification. I am leaving the message handling alone here.

The same payloads reach other code, so this file alone is not enough. MainActivity parses the delay with Integer.parseInt, and setDelayInterstitialJS in WebAppInterface does too. Both need to survive values like "abc" or "" by showing no interstitial. When the notification URL or body is empty, MainActivity should load Config.SITE_URL if the network is connected. The tests should cover a few cases: a background open with a delay of "abc" still lands on SITE_URL, an open with an empty body and no URL keeps SITE_URL loaded, an empty delay sent through the bridge schedules nothing, and a scheme with no handling app is still kept out of the WebView.